The teacher test-case list relies on data binding for its row layout (ItemTeacherTestcaseViewBinding). At present the adapter creates plain view holders, so no binding is available when rows are converted. Each row should come with its binding attached, so items can be bound to the layout.

TeacherTestCaseAdapter extends the raw BaseQuickAdapter and only passes the layout id to super. The library therefore builds a plain BaseViewHolder for every inflated row. The file already imports BaseDataBindingHolder and ItemTeacherTestcaseViewBinding, which suggests the convert logic is meant to work with a data-binding holder. With the holder the library currently creates, there is no binding object for convert to use.

The narrowest fix is to override createBaseViewHolder(View) so it returns a BaseDataBindingHolder<ItemTeacherTestcaseViewBinding> for the inflated view. The better long-term option would be to type the adapter generically with the data-binding holder as its VH parameter, but that touches the class signature and every caller, so I'm holding off for now. The binding can only be created if the row layout is a data-binding layout with a layout root. That still needs a check, as does the way convert reaches the binding. A test should confirm that holders coming from the adapter carry a non-null ItemTeacherTestcaseViewBinding.